CheckInLoginFragment_MembersInjector is typed against two unclear names. It implements a_2, imported from Ba, and it holds its five dependencies as Ma.a_2 fields. Neither name says what it is, and the class cannot be read or checked against the Dagger contract it plainly follows. Its siblings in the check-in feature have the same problem.

The class should be declared as a Dagger MembersInjector for CheckInLoginFragment. It should take standard javax.inject.Provider instances for DialogsCreator, CheckInLoginUtils, AccountManager, FraudPreventionManager and CheckinNavigator. Parameter order and behaviour must stay the same so callers and the component keep working.

At present, CheckInLoginFragment_MembersInjector implements a_2<CheckInLoginFragment>, imported from Ba. It stores five providers typed as Ma.a_2<…>: for AccountManager, CheckInLoginUtils, CheckinNavigator, DialogsCreator and FraudPreventionManager. The constructor assigns them to final fields. The static create takes the same five arguments in the order dialogsCreator, checkInLoginUtils, accountManager, fraudPreventionManager, checkinNavigator, and returns a new injector. The shape is clearly a Dagger members injector, but the types carry names that say nothing and are unclear to me. Anyone reading it has to guess that a_2 is the injector interface and Ma.a_2 is a provider.

I want the real types in their place. The class will implement dagger.MembersInjector<CheckInLoginFragment>, and each field and parameter becomes javax.inject.Provider<…>. The sibling injectors RegisterUserFragment_MembersInjector and CheckInTermsAndConditionsFragment_MembersInjector are getting the same treatment with javax.inject.Provider, so I keep this one consistent with them.

ReservationLandingActivity_MembersInjector goes the other way and uses dagger.internal.Provider. That would also work, but the check-in siblings settle on javax.inject.Provider, and mixing the two inside one feature package would only confuse. I write javax.inject.Provider fully qualified at each use and import only dagger.MembersInjector, matching the sibling files. Qualifying it also avoids any clash with another type named Provider in scope.

I leave the parameter order of the constructor and create untouched. Anything calling create positionally, probably a generated component or a hand-written module, must keep passing the same arguments in the same slots. The field assignments stay as they are. The injection methods below the shown hunks still need a look. Any injectMembers override and per-field static injectors that call get() on these providers should compile unchanged, since both the old type and javax.inject.Provider are expected to expose get(). I need to confirm there are no other references to a_2 or Ma.a_2 in this file that would break. Wherever create's return value is consumed, the caller must accept MembersInjector<CheckInLoginFragment> rather than a_2. Any component or module referencing these types probably needs the same renaming, and I should check it.

For testing, I want to pin down two things. First, create returns a MembersInjector that, given mocked javax.inject.Provider instances, sets all five fields on a CheckInLoginFragment. Second, each field receives the value from the matching provider, with no swap between, say, accountManager and fraudPreventionManager, since the argument list is long and entirely positional. A compile-level check that the component still builds covers the wiring.